Across the app, screens guard their click handlers with a grab-bag of differently named debounce helpers from the theme widgets package: setThrottledClick in the reverse-betting side sheet, and setOnClickDebounced, setDebouncedClickListener, setDebounceClick, onThrottledClick and clickThrottled elsewhere. Nobody can tell at a glance whether these behave alike, and each new screen picks one at random. All of these call sites should use the single shared click-guard helper, clickWithTrigger, so repeated-tap protection is consistent and there is one name to use and maintain.

In this side-sheet dialog, four views take click handlers through setThrottledClick: the balance text that opens LiveRoomNavigator, the refresh icon, the close icon and the betting button that reads the amount input. The same job is spread across other screens under different names, such as setOnClickDebounced in BetAllFragment, setDebouncedClickListener in LiveMatchDialogFragment, setDebounceClick in SplashFragment, onThrottledClick in SendRedPacketFragment and clickThrottled in GuardPriceSideDialogFragment. The spread of names is the problem. I should check that these helpers really throttle the same way before I treat them as interchangeable.

I am moving every call site to clickWithTrigger and leaving each lambda body alone. I am not keeping the old names as thin aliases, because aliases would let the sprawl come back. The refresh handler keeps its own MultClickUtil.isInDelay(5000) check inside the lambda. That check gates the countdown reset on a 5000 ms window, separate from whatever interval clickWithTrigger applies, so the two layers stay as they are. The import line changes, and the blank line that followed it goes too. Since further files change as well, I need to search the project for leftover uses of the old helper names before I delete them, or the build breaks.

A test should show that clickWithTrigger drops a rapid second tap and accepts a tap after its interval. On this dialog it should show that the betting button still shows the betting_input_amount toast for a blank amount. The refresh icon should still set mCountDown to 1 only when no press was accepted in the last 5000 ms.